Across our SafeParcel creator classes, every nested object read through SafeParcelReader.createParcelable has to be cast by hand to the type we already passed the CREATOR for, as in the predicate fields of PeopleSearchPredicateCreator. The casts are repetitive and hide the real intent. Worse, a cast that disagrees with the creator would only fail at runtime. Reading a nested parcelable should give back the creator's own type directly, so call sites need no cast and any mismatch is caught at compile time. How parcels are read must not change.

In PeopleSearchPredicateCreator, the field loop switches on SafeParcelReader.getFieldId. For ids 2, 3, 4, 6, 7, 8, 9 and 10 it reads a nested predicate (And, Collection, Email, Location, Name, Not, Or, Organization) with createParcelable and that type's CREATOR. It then casts the result to the same type and records the id in indicatorSet. The comment inside case 2 admits the cast only holds because the creator and the target type are paired. Many other creators follow the same pattern: Person, Mergedpeoplemetadata, PersonImpl.MetadataImpl, Account, Address, Intent, ParcelFileDescriptor and ThrottlingPolicy are all cast straight after being read.

The root cause is probably that createParcelable is declared to return a general type rather than the creator's element type, so the compiler cannot connect the two. I want the method to be generic over the creator, taking a Parcelable.Creator of T and returning T. The type then follows from the CREATOR argument. I need to check the reader's declaration and adjust it if it is not already generic. I prefer this to keeping the casts, which only move the check to runtime. I also prefer it to adding a typed helper per nested type, which would multiply the near-identical methods. One generic signature serves every existing call site and keeps the read logic in one place.

At each call site the only edit is dropping the cast. The reader, header and creator arguments stay the same, and so do the indicatorSet bookkeeping and the break or continue after each case. I also reword the case 2 comment: the result is now typed because of the pairing, rather than a cast depending on it. Every other creator that casts createParcelable has to be cleaned the same way, and there are probably more beyond the ones I know about. Any spot where a cast and a creator disagree will now fail to compile. That is useful, but I should look at each one rather than paper over it. Call sites that assign to a supertype should still compile, and I need to confirm that for each.

Since the bytes read do not change, a test should round-trip a PeopleSearchPredicate through a Parcel. It should set each nested predicate in turn and check that the rebuilt field has the right class and equal contents. It should also check that indicatorSet holds exactly the ids that were written. A case with none of the optional predicates set should still come back with those fields empty. For the other creators, one round-trip each of a nested parcelable confirms the typed result is unchanged.